Saving a feature whose attribute holds annotation text through the JDBC data access layer fails: binding that value throws IllegalArgumentException because annotation text is not a supported bind type. Annotation text values should be written to the database like geometries are.

Right now setBindingVariable picks a setter from the value's Java type. JGeometry values are turned into a database struct with JGeometry.store(geometry, conn, descriptors) and bound with setObject. Anything not handled falls into the final else and throws IllegalArgumentException, and the Javadoc even names annotation text as an example of this. So any insert or update carrying an AnnotationText attribute fails before it reaches the database. The fix is one more branch, just before the throw, that calls the value's own store(conn, null) and binds the result with setObject. I am probably passing null because annotation text does not need the geometry descriptors, though that is worth confirming against AnnotationText.store. I also need to drop the annotation text mention from the Javadoc.

Because the branch sits after the existing type checks, values that already bind today keep going through the same setters. Types not handled at all still throw. A null obj never matches instanceof, so how it is handled should not change, though I haven't checked where nulls are dealt with. A test should bind an AnnotationText through a prepared statement and check that setObject gets the stored struct instead of an exception. A second test should confirm that an unsupported type still raises IllegalArgumentException.